Several fragments build their activity-result launchers with a `ResultContract` class, but each one imports it from a different package (`contract`, `app.contract`, `contracts`). These fragments should all use the same activity-result contract type, so that launcher construction is consistent across screens and keeps compiling and working.

Today `SnapShotFragment`'s constructor builds a `CameraActionFunction`, creates a `ResultContract(0)` from the `contract` package, and passes the contract to `Z` together with a `ResultCallbackHandler` wrapping that function to get `filterLauncher`. It does this during construction, before any lifecycle callback. Sibling fragments do the same thing but import their `ResultContract` from other packages. I think these are duplicate or stale copies of one contract, and they should all resolve to `e.ActivityResultContract`.

I will keep the constructor argument `0` and the call to `Z` as they are, and change only the contract type. I will use the fully qualified `e.ActivityResultContract` name instead of a new import. Then I will drop the `contract.ResultContract` import, because nothing else in this file appears to use it. I still need to check whether any code elsewhere uses the old `ResultContract` classes before deciding to delete them. I also need to confirm that `Z` accepts the new type. A test should confirm that the filter launcher still registers at construction and that `resultAction` still receives the result.